The inning player picker dialog is written against short, unclear names, such as a base class called n_2 and methods like j0, k0, w0, O0, ti1.e and pe.i_2.a, instead of the AndroidX, lifecycle, data binding and Kotlin coroutine APIs it actually uses. It reads an arguments field, x, that it never declares. The class is hard to read and review, and it cannot be kept in step with the sibling dialogs that are moving to the standard API names. The dialog's behaviour must stay exactly as it is. Only the names it is written against should change.

The dialog already behaves as intended. In its create step it applies the custom style and gets its view model. Its view-creation step centres the window, makes outside touches cancel it, and inflates the layout. Its view-created step reads seriesId, matchNo and inningNo from the arguments. It closes at once if any of them is missing. Otherwise it starts the player initializer and wires the list, the observers and the action button. The trouble is that every framework call goes through an unclear short name. Worse, the arguments are read from x, which is never declared in this class, so the code only makes sense if the reader guesses what x is.

I map each name to the standard API by its role and its signature. The base class becomes DialogFragment. The lifecycle overrides become onCreate, onCreateView, onDestroyView and onViewCreated. The style call becomes setStyle, the provider becomes ViewModelProvider with get, and A0 becomes getDialog(). The target lookup in onDismiss becomes getTargetFragment(). Observers use observe with getViewLifecycleOwner(), the reset becomes setValue(null), and the layout manager's context comes from getContext(). The callback classes extend kotlin.jvm.internal.Lambda and implement Function1 or Function2, so their entry points must be named invoke, and they return Unit.INSTANCE. I declare a local Bundle x from getArguments() so the existing null checks read the same as before.

The coroutine launches need care. The current call passes the scope, null, 0, the block, a mask of 3 and null. That is the default-argument form with the first two optional parameters left at their defaults. I could keep some generated-style helper with a mask, but spelling out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is clearer and gives the same meaning. The per-click scope built from what reads as the main dispatcher becomes CoroutineScope(Dispatchers.getMain()), and the view model's scope goes through getCoroutineScope(). O0(false, false) is probably the internal dismiss with no state loss and not from onDismiss, which is what dismiss() does. I use that in both the missing-id branch and the dismiss observer. I swap the data binding helper for DataBindingUtil.bind(view), since the layout id is already tied to the view. I still need to check that bind returns a PlayerListBinding for this layout.

The edge cases must keep their current behaviour. A null arguments bundle still makes the ids null and closes the dialog before any loading, observer or click listener is set up. A non-null dismiss value, true or false, still clears the request before dismissing. onDismiss still forwards isNewInning only when the caller implements ResultCallback. The bare call near the top of onViewCreated discards its result either way, so what it resolves to does not affect behaviour. A few comments still mention A0 and k0. I should bring them in line with the new names.

This is not a change to one file alone. The weather and pitch dialog, the energy bottle dialog and the player-selected handler use the same pattern and are moving to the same names. Anything else that subclasses or calls this dialog through the old names will probably need a look too, as will the imports for BuildersKt and CoroutineScopeKt.

A test should pin the behaviour, not the names. Missing arguments dismiss the dialog without starting the initializer. A target that implements ResultCallback receives the isNewInning value on dismiss, and any other target receives nothing. A title emission sets the activity title. A dismiss request emission resets the LiveData to null and closes the dialog.